MainPresenter no longer compiles against the reworked APIs. TenantProvider now exposes the tenant as a property rather than a getter call, and the repository's cart counter access has changed. The presenter needs to follow these APIs so the main screen builds and keeps its tenant and debounced cart counter behaviour.

The presenter's init sets itemGuid from TenantProvider.getTenant(), with itemIndex set to -1. It also subscribes to cart counter pushes. That pipeline debounces rxQueryCartCounter by CART_COUNTER_DEBOUNCE milliseconds and then switchMaps into repository.cartCounter. Elsewhere, callers are moving from TenantProvider getter and setter calls to a tenant property, for example TenantProvider.tenant = "" in AuthProvider. So I read TenantProvider.tenant here instead. On the repository side, cart counter access is a plain function, getCartCounter(), so the switchMap lambda calls that.

This is a call-site fix only. I keep switchMap rather than flatMap, because the comment depends on it: a pending counter response is dropped once a newer trigger passes the debounce. The schedulers and the error logging stay as they are. I still need to check that MainRepository declares getCartCounter() with the same observable type. A test should confirm that itemGuid holds the current tenant, and that only the latest debounced trigger's counter reaches the view.